Coroutine bodies such as ScaleFactorCalculator cast their scope argument to an opaque local type, pv0, when the value they receive is a kotlinx CoroutineScope. The scope should be typed as the real CoroutineScope so the code reads clearly and stays consistent with the library.

In ScaleFactorCalculator.l, the first argument is cast to pv0 and handed to p together with the continuation. The result is then resumed through r with hh7.a. The meaning of pv0 is unclear. It is used exactly where a coroutine scope is expected, and the same pattern shows up in the other coroutine bodies and suspend lambdas. The project is moving those lambdas, along with their wrapper types CoroutineScope2 and TaskScope, onto kotlinx.coroutines.CoroutineScope. I'm doing the same here: import CoroutineScope, change the cast and the local's declared type, and leave the call to p and the resume path as they are.

The cast is the risky part. If whatever launches this body still passes a value that is not a kotlinx CoroutineScope, it now fails with a ClassCastException. So the callers, and the type of p's parameter, still need a check that they agree. A test should launch the coroutine through its normal entry point and confirm that l returns without a cast failure and that the owner's effect still animates.